The driver map activity carries a fair amount of dead weight. Several geocoding blocks build an address object and a string builder that are never read. The snapshot callback copies the bitmap into a field for no reason. The position-update code routes the server reply through throwaway locals before using it. This clutter triggers unused-variable warnings and makes the code harder to follow. I want the activity cleaned up so that it behaves exactly as it does now, with no change to the addresses shown, the saved map capture, or how replies are parsed.

In this activity, three geocoding blocks follow the same pattern. Each calls geocoder.getFromLocation for one result, checks that the list is non-empty, and then creates a returnedAddress from addresses.get(0) and a StringBuilder seeded with "Address:\n". Nothing reads either of them. An inner check on addresses immediately fetches the first element again and formats addressText from getAddressLine(0) or getLocality(). Since the two locals are write-only, I can drop them and leave the inner branch alone. It stays redundant with the outer condition, but that doesn't change behaviour and can be handled separately.

CaptureMapScreen defines an anonymous SnapshotReadyCallback with a Bitmap field. onSnapshotReady assigns the snapshot to that field and compresses it to "captura_mapa.jpg" in directory. The field isn't used anywhere else inside the callback, so compressing the snapshot parameter directly is equivalent, and the callback no longer holds a stray reference to the image.

In the position-update request, the reply from CustomHttpClient.executeHttpPost lands in consulta and is then copied into res through toString(). Further down, res is copied into xml before getDomElement. The same pattern appears across the project: Splash, Solicitud, VerificarCodigo and Datos_Conductor all call toString() on the same method's result. executeHttpPost is probably declared to return String, since those callers assign it straight to String variables. If so, toString() is an identity call and I can assign to res directly. I'll still check its signature before dropping the calls. The GCM service has the same xml alias and an unused HashMap list, so I'm clearing those together for consistency, along with the now-unused import.

One edge case: a null reply from executeHttpPost. Today consulta.toString() would throw a NullPointerException inside the try. After the change, res.replaceAll throws the same exception one statement later, still inside the same try, so any surrounding handling is unaffected. The SolicitudActivity date fix, replacing uno + mes with mes + 1, is arithmetic-identical.

There isn't much logic here to test, so the checks are about behaviour staying put. The formatted addressText for a known coordinate should be unchanged. The capture should still write a JPEG to the same file. A canned XML reply fed through the position parser should yield the same latitude and longitude. Compiling with unused-variable warnings on should show those warnings gone from this class.